Visibility calls in the UI code pass raw integers such as 0, 4 and 8. Readers have to decode them, and comments exist only to explain the numbers. The wanted outcome is that every such call reads by the named Android visibility constant, with no change in behaviour.

In TitleVisibilityScrollListener, onScrolled checks whether the list's vertical scroll offset is above zero. It then sets the title TextView to 4 when scrolled and to 0 otherwise. A comment explains that 4 means INVISIBLE, so the title keeps its space, and that 0 means VISIBLE. The same pattern shows up in many binders and focus listeners across the app. The fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View here. The comment keeps only the layout reason, because the mapping is no longer needed. Behaviour stays identical because the constants carry the same values.

Other call sites need the same treatment, including those using GONE. Some checks such as getVisibility() == 0 in the text extensions still compare raw numbers and probably deserve a later look. For tests, I'd pin down that scrolling leaves the title INVISIBLE and not GONE, and that an offset of zero makes it VISIBLE.